The screens track VPN status with an app-local state enum and turn the integer state reported by the shadowsocks background service into it by using that integer as an index into the local enum's values. This holds only while the two enums list their constants in exactly the same order, and nothing enforces that. I want the home, relax, speed and connect screens, and the connection callback they implement, to work in terms of the service's own state type. That leaves one definition of the states and makes the reported number mean the same thing on both sides.

Right now HomeActivity imports state.VpnState and keeps two fields of that type: vpnState, which starts at Idle, and pendingState, which starts at Stopped. onStateReceived builds its value from VpnState.values()[status.getState()], and applyVpnState branches on Idle, Connecting, Connected and Stopped to set the app-wide vpnConnected flag and update the connect icon and text. The permission result handler, startConnect, the speed-test tap and the button re-enable logic all compare vpnState with VpnState.Connected. RelaxActivity, SpeedActivity and ConnectActivity follow the same pattern with their own update methods.

The weak spot is that ordinal lookup. The integer comes from the service, which counts through its own BaseService.State, and we read it against a different enum that happens to list the same names. If either enum gains, loses or reorders a constant, every screen quietly shows the wrong state. The simplest fix is to stop keeping a parallel enum and use com.github.shadowsocks.bg.BaseService.State directly, so values() is indexed on the very type that produced the number.

I could keep VpnState and add a name-based mapping, or a conversion function inside VpnConnection. That keeps a second copy of the states, adds translation code to maintain, and buys nothing, because the screens only compare against the named constants. Switching the type is a mechanical rename across the files, with no change to behaviour. I am assuming BaseService.State has Idle, Connecting, Connected, Stopping and Stopped under those exact names. It probably does, but I need to confirm that before relying on it.

I will keep the control flow exactly as it is. Idle still updates only the flag in HomeActivity. Connecting still does nothing. The odd condition "Stopping != state && Stopped == state" stays unchanged, as does the fallback of a RemoteException to Idle in HomeActivity and to Stopped in the other three screens. Only RemoteException is caught, so an ordinal outside the range of values() would still throw. After this change that range is the service's own enum, which is the point of the change. The comments that name the enum in onStateReceived should name the new type so they stay accurate.

Beyond this file, the same substitution goes into RelaxActivity, SpeedActivity and ConnectActivity: imports, fields, update methods, the onStateChanged override and the comparisons against Connected, Idle and Stopped. The onStateChanged override on VpnConnection.Callback now takes a BaseService.State. That means the interface declaration in vpnclient and whatever dispatches that callback must change to match, or nothing compiles. Any other users of state.VpnState still need a look before the old enum can be dropped.

A test should check that each integer the service can report lands on the same-named constant in every screen: Connected sets vpnConnected to true, and Stopped sets it to false and switches HomeActivity to the disconnect icon. It should also cover a RemoteException from getState, which should give Idle in HomeActivity and Stopped in the other three. Finally, onStateChanged delivered through VpnConnection should still reach applyVpnState, and the toast should appear when a message is present.